Permission checks are spread across several helpers with overlapping names: PermissionsUtil, PermissionChecker, and PermissionUtils. The tool manager screen still asks PermissionsUtil whether storage is available before it starts the background file refresh. It should use the same single permission helper as the other screens, so that storage access is judged the same way everywhere.

When ToolManagerFragment starts, it loads its items and then calls PermissionsUtil.hasPermission(). Only if that returns true does it kick off FileDataProvider.getInstance().startUpDataRefreshDelay(). The check takes no context, and I can't tell from its name which permission it covers. Meanwhile the permission dialog, its view model and the home screen are moving their storage checks to PermissionUtils.isStorageGranted(context). If this fragment keeps the old helper, it could disagree with the dialog about whether storage is granted, and the refresh could start or stay off in the wrong cases.

I'll switch the import to PermissionUtils and pass requireContext(). That is fine here because this code runs during view setup, while the fragment is attached. I'm not adding a context-null guard the way HomeFragment does. I still need to check whether anything else imports PermissionsUtil before it can be retired. A test should confirm that the refresh starts only when storage is granted and never when it is denied.